Ad callbacks currently reach listeners in the wrong order: onAdShow (and things like onVideoStart) can fire before onAdLoad. Callers expect load first, then show, then the rest. The order should be consistent across splash, native, draw video and reward ads, so listeners can rely on it.

Right now show-type callbacks are delivered synchronously inside render or load, while onAdLoad apparently goes out through a posted or asynchronous path. That is why the existing tests expect orders like "[onAdShow, onAdLoad]" and "[13 onAdShow, 13 onVideoStart, 13 onAdLoad]". I will make every listener callback go through the same delivery path, probably by posting them in order. Then onAdLoad always comes first, and events keep the order in which the SDK produced them. The other route would be to special-case onAdLoad so it fires synchronously, but that leaves mixed delivery paths and is easy to break again.

A side effect is that onAdShow and onVideoStart no longer arrive synchronously when render() returns. So in the draw-video test I need to await onVideoStart before checking "[onAdLoad, onAdShow, onVideoStart]". In the native test I need to await onAdShow before clicking. The splash, view-manager and reward-module tests should check the corrected order.